Screens that show Kodi artwork (list thumbnails, the now-playing backdrop, notifications) each have to build their own Glide requests. They cast the request manager themselves and repeat the placeholder and fallback setup, so the handling of a missing or failing image differs from screen to screen. What is wanted is one shared place to get the app's request manager and to start an image load for an ImageModel. Every caller should get the same behaviour when there is no thumbnail or the load fails, without casting.

ConnectionManager today only knows about mode and connectivity: it reads ConnectivityManager for an active, connected network and exposes that. Image loading is handled elsewhere. AppRequestManager now overrides RequestManager's real methods (as, asBitmap, asDrawable, and load for Drawable and Object) and returns AppRequestBuilder. The generated Glide module's factory creates AppRequestManager instances, so Glide.with(context) yields one. I want a few static helpers beside the connectivity check, so callers share a single entry point and don't cast Glide.with themselves.

The core helper is getRequestManager(context), which casts Glide.with(context) to AppRequestManager. That cast only holds while the generated module's factory returns AppRequestManager::new, and that coupling is worth a comment or a test. createRequest loads the ImageModel through load(Object). The ModelLoader for ImageModel then decides between OkHttp for http/https keys and Glide's local loaders for paths. A null key makes buildLoadData return null, which Glide treats as a failure. That is why the fallback variant sets both fallback(...) and error(...): fallback covers a null model, and error covers the null-key and network-failure cases. The thumbnail variant sets only placeholder. A placeholder also shows on error when no error drawable is set, which matches "stays when there is none or it fails". The builder option methods return the base RequestBuilder type, so I cast back to AppRequestBuilder<Drawable>. Per the builder's comment, the clone keeps the subclass, so the cast is sound. createBitmapRequest goes through asBitmap for backdrops and notifications that draw the bitmap themselves.

Callers that currently build requests by hand still need a look so they can move to these helpers. A test should check that getRequestManager returns an AppRequestManager. It should also check that a model with a null key ends up on the fallback drawable, and that asBitmap yields an AppRequestBuilder.